The share flow in PayWebBridge, onRequestShare, fetches the logo image through Fresco using short, unclear names: b_2, d_2, c_2.a().i(...), a subscriber class c.d.g.e.b_2 with methods g and e, and an executor from c.d.c.b.e.g(). These names do not match the image library's documented public API. That makes the code hard to read and review, and fragile against the library as it is actually published. The request should be written against the library's real public names. Behaviour stays exactly as it is: same decode and resize settings, the same success path into sharing, and the same toast on failure.

Right now onRequestShare turns the logo URL into a full URL and parses it into a Uri. It builds an image request with default decode options, auto-rotation on, the lowest permitted request level set to FULL_FETCH, progressive rendering on, and a 160 by 160 resize. It then asks the pipeline for a decoded image. The subscriber posts shareWebPage onto the webView when a bitmap arrives, and shows the msg_advise toast on failure. Every step goes through opaque names: b_2.b().a(), ImageRequestBuilder.r, v/s/x/z/C, builder.a(), c_2.a().i, image.f, and the overrides g and e. I can work out what each one means from the call shape, but nobody should have to.

The fix is to say the same thing in Fresco's public vocabulary. That means ImageDecodeOptions.newBuilder().build(), ImageRequestBuilder.newBuilderWithSource, and the setImageDecodeOptions, setAutoRotateEnabled, setLowestPermittedRequestLevel, setProgressiveRenderingEnabled and setResizeOptions chain, with ResizeOptions(160, 160). Then Fresco.getImagePipeline().fetchDecodedImage, and subscribe with a BaseBitmapDataSubscriber that overrides onNewResultImpl and onFailureImpl. The data source type becomes DataSource of CloseableReference of CloseableImage. I could wrap the fetch in a shared helper, since several bridges repeat this block. But that would change structure and behaviour-bearing code at the same time, and this step should be a straight rename with no logic touched. I keep the fully qualified generic type inline, as it is now, and only swap the imports that are no longer needed.

The mapping has to be exact, or behaviour drifts. The executor must stay a UI-thread immediate executor, so UiThreadImmediateExecutorService.getInstance() replaces e.g(). The order of the builder flags doesn't matter, but each must map to the same setter. FULL_FETCH keeps the network allowed. The success override still receives a possibly null bitmap, and it still calls shareWebPage via webView.post, so a null bitmap flows through as it does now. The failure override keeps the same DataSource parameter type so it truly overrides and doesn't just overload. I'll mark it with @Override so the compiler catches a mismatch. The bitmap handed to onNewResultImpl is probably only guaranteed valid during the callback, and it is used later inside the post. That is how the code works today too, and whether it needs attention still needs a look. dialog.q stays as it is, since it is not part of this library.

The same block appears in GameWebBridge, ShareBridge and NotificationHelper, though NotificationHelper uses a 120 by 120 resize, so they get the identical treatment. Otherwise the project would mix two vocabularies for one library. Any remaining reference to c.d.g.e.b_2, c.d.c.b.e or the short common-package classes elsewhere still needs a look, because the build must resolve every one against the real artifact.

For verification, the project has to compile against the published Fresco artifact, which proves each name resolves and each override matches. A test of onRequestShare should pin down three things. A successful fetch leads to shareWebPage with the title, logoUrl, link and the bitmap. A failed fetch shows the msg_advise toast. The request carries the 160 by 160 resize options and the FULL_FETCH level.